The CVM requirement step still reads CVM data from old fields on TransactionParams: cvmStatus, options and cvmTracker. Those sources have been reorganised. The step should read from the new accessors for qualifiers, CVM requirements and session flags, so that the "CVM required" decision and its recorded flag stay correct.

Right now CvmRequirementStep.process gets the "CVM required" answer from cvmStatus.isCvmRequired() and the CVM options from the options field. When CVM is required, requireCvm calls cvmTracker.onCvmRequired() before flow.next(). TransactionParams now exposes this data through getters instead. The qualifiers come from getQualifiers(), and the card's CVM options come from getTransactionHandler(), which returns a TransactionHandler that extends CvmOptions. The session byte holder comes from getAidlSession(), which now has its own onCvmRequired() that sets byte 1, bit 7. I could keep the old fields alive as aliases, but that would leave two sources for the same data. So I'm moving the step onto the getters, matching what CvmSelectionStep does.

The branching itself stays the same. Required CVM is checked first, then the primary or secondary options. The tracker call still has to come before next() so later steps see the flag. A test should check that when CVM is required, the seventh bit of the session's first byte is set and next() runs. It should also check that when CVM is not required, the options path still follows hasPrimaryCvmOption and hasSecondaryCvmOption. Other callers of the old fields probably need the same migration.